When applying for a rebate, the order chooser doesn't respect what the user picks. Pressing confirm should hand back only the orders the user has ticked, and each row's checkbox must be visible and show the tick state of the order it currently displays. Today a row reused while scrolling can show another order's tick, so the list misleads the user about what is selected. A rebate application has to name exactly the orders the user means; otherwise claims go in for the wrong purchases. The existing flow of ticking every order and confirming must still return all of them.

The rebate form opens the order chooser from its order row. The chooser lists the user's charge orders through `orderListAdapter`, and its confirm button passes the result back into `a.selectedOrders` on the form. The current test helper shows the behaviour: it opens the chooser, waits for orders to appear and presses confirm without touching a single row, yet the test still expects orders 9001 and 9002 to come back. So confirm currently hands back the list regardless of selection. Whatever tick state the rows hold is probably either missing or stored on the row's view rather than against the order.

The fix is to keep the selection per order, not per view. A row click should toggle the tick for the order bound to that position, and binding should always set the checkbox from that order's state. Otherwise the recycler's view reuse carries a tick from one order onto another. Confirm then returns only the ticked orders, in list order. Storing checked state on the `CheckBox` alone, or reading it back from visible children at confirm time, is the obvious shortcut. It fails because off-screen orders have no view and reused views lie. The checkbox also has to be visible on every bound row; the layout id `cb_order` is what I'll look up.

Edge cases to cover: ticking and then unticking the same order must remove it. Binding a holder to a new position must clear a stale tick, not just set one. Confirming with nothing ticked should probably return an empty selection or be refused. I need to check what the form does with an empty result, but I won't pin that down in a test yet. I'll also need to check that the type and field behind `selectedOrders` still matches what the form expects.

The test helper has to change with the behaviour. I'll split out an `openOrders` step that opens the chooser and waits for the list. `chooseOrders` will then click every row before confirming, so the existing two-order test keeps passing for the right reason.

The new test should work on one holder made by `onCreateViewHolder` and rebind it by hand, to copy recycling without relying on layout. It binds order 0 and checks the box is visible, then ticks it. It rebinds to order 1 and expects the box unchecked, then ticks order 1. It rebinds to order 0 and expects it still checked, then unticks it. After confirm, `selectedOrders` should hold exactly one entry, and its id should be that of order 1.